InAppMessageHolder calls opaque helpers (je.o_2.z, te.a.A) for routine collection filtering and file copying. Readers can't tell what these do without tracing them. They should read as the standard Kotlin library operations they perform, with unchanged behaviour, so the code is easier to maintain.

In two places, under the lock, the holder runs the entries list through je.o_2.z with the predicate m0(3, now). Both places compute now from System.currentTimeMillis(), one before adding a new entry and one before building the result list. Judging by the surrounding comment and how the result is used, this is a remove-where over a predicate. It is probably the same thing other code is moving to CollectionsKt.removeAll. I'll call entries.removeAll with the predicate directly. For that to compile, m0(3, now) has to type as a (T) -> Boolean, and that needs checking. The file move's fallback uses te.a.A(source, target), which I take to be a file copy, so I'll use File.copyTo.

The edge cases need care. copyTo's default overwrite=false throws if the target already exists. I need to confirm the old helper behaved the same way. Any exception is still caught and logged. A test should pin down that expired entries drop out of getAll and before an add, and that the copy fallback still deletes the source.